When the order-level discount quick button opens the discount screen, the screen does not know it should work on the whole order. It may show a stale line selection or none. Opening it from the ticket should set it to the whole order, with the order's discount picked.

Today, case 10 in TicketCallback only calls navigateInContainer with the discount fragment. Nothing tells the discount screen which target it serves. The item path in BoundCallback now sets selectedDetail and sends an addItemDiscount action before navigating. The view model exposes sendAction over a conflated channel, and DiscountActionCollector reads the latest action when the screen starts. The order path needs the matching signal, or the screen keeps whatever the last action was, possibly a previous line's item discount. So I send OrderAction.addOrderDiscount before navigating. That mirrors the item case and keeps the choice in one channel. Setting discountMode directly would bypass the collector that the screen already relies on. There is no detail to carry, so the type parameter is Nothing.

The order matters: send first, then navigate, so the action is waiting when the screen collects. Because the channel is conflated, only the newest action survives. A quick item-then-order tap should therefore end on the order.

A test should open the screen via button 10 after an item discount. It should check that the screen is in whole-order mode with the order's discount selected. I still need to confirm which state ordinals the collector handles for the order action.